The application class and the main activity still refer to the old top-level packages for language, crash handling, backup, steps, sync, milestone progress and theming. Those pieces now live in the app's own package structure, under different names and with different members, so startup no longer builds against them. Startup should work with the reorganised code and behave as before. The saved language is applied first, then the crash handler is installed. The theme is resolved at launch, and again on resume in theme mode 5, with any running theme job cancelled first. After a language change, only notification channels that already exist are recreated.

Right now the application class imports `LanguageManager`, `MilestoneProgress`, `StepTracker`, `SyncManager`, `ThemeController`, `ThemeHolder`, `BackupManager` and `CrashHandler` from packages that no longer hold them. In `onCreate` it sets `LanguageManager.appContext` before `applySavedLanguage()`. It cancels `ThemeController.job` and then assigns `ThemeHolder.current` from `ThemeController.resolve(this, settings)`. `MainActivity` repeats the theme pair on resume when `themeMode == 5`. The channel-recreation block reads the existing channel ids and recreates "backup" and "steps" only if they are present, all inside a try with an empty catch.

I plan to import each relocated type under its old simple name. That way the many call sites stay untouched, and the edit stays limited to the places where the API itself differs. Renaming every use to `AppLocale`, `StepCounterManager`, `ColorSchemeSelector` and the rest would be more honest, but it means a much larger edit. It also touches code whose behaviour shouldn't move. The aliases make the mismatch obvious later, so a follow-up rename stays cheap. `milestone.MilestoneTargets`, the repository imports and `navigation.Navigator` keep their packages.

The member changes are where behaviour could slip. The language context is now `context`, and it must still be set before `applySavedLanguage()`. The cancellable theme handle is `sharedState`, and it must still be cancelled before the scheme is selected. The theme is no longer a plain field. It is written through `paletteState.value`, and probably observers read that state, so both the application class and `MainActivity` have to write it the same way. Otherwise the resume path in mode 5 would update something nobody reads. In the channel code I add `!!` on the `getSystemService` result, because the nullable return now has to be handled explicitly. A null result would throw inside the try and be swallowed, as a failure there already is. I still need to confirm the compiler accepts the operator at the start of the continuation line.

The helpers `scheduleNotifications`, `applyOptions` and `syncPreferences` in package `app`, and `MidnightReceiver`, must resolve against the reorganised code as well. A test should pin three things. The locale is applied before the crash handler is installed. After `onCreate` and after a mode-5 resume, the palette state holds the selected scheme. A language change recreates only channels whose ids were already registered.